The profile form prefills the user's name and email only when the account storage reports a fully authorized session, and it fills the email from the current session. Users who have signed in before, or whose session has lapsed, should still get their name and last-used email prefilled, so they do not have to retype them.

In buildFormData, the account block runs only when account.storage.isAuthorized() is true. It then takes the full name, possibly cut down to its first part, and account.storage.getEmail(). Stored form data is applied afterwards and overrides these values. The problem is the gate: a storage that still holds credentials or a remembered address but is not currently authorized yields no name and no email. So the form comes up empty for exactly the returning users who would benefit most from prefill.

I plan to gate on hasAuth() instead, which probably means stored auth exists whether or not it is live. I also plan to read getLastEmail(), so the address survives outside an active session. Both storage methods live in another file and still need checking. I need to confirm they exist and that getLastEmail() returns null or "" sensibly when nothing is remembered. The existing comment says the name key is always present for an authorized account, and I need to check that this still holds under the wider condition. Tests should pin down three cases: the email field is prefilled from the last email when the session is not authorized, nothing is prefilled when there is no auth at all, and storage data still overrides both values.